On the login screen, the password box is pre-filled with the default account re-encoded in Base64, so the password is just a function of the account. That should stop. The pre-filled password should be random and not derived from the account, and it should be kept, so that an account registered with it can log in again later. Separately, a timer started by this screen should not outlive it once the screen closes.

Right now, in setup, LoginActivity takes getDefaultAccount(), turns it into UTF-8 bytes and puts Base64.encodeToString(accountBytes, 0) into et_login_e2. The password is never stored anywhere; it is worked out again from the account every time. When the account is null, accountBytes stays null and the encode call probably fails. Flag 0 is also the default mode, which can add a trailing line break to the text.

I will read a stored password from AppConfig instead. AppConfig needs a getPassword() that reads KEY_PASSWORD, next to the existing account getter. If that value is empty, I make 12 bytes with SecureRandom, encode them with NO_WRAP, and save the result through savePassword. I still need to check that savePassword exists and writes to KEY_PASSWORD. I considered making a fresh random value on every launch, but that would break the point of the change: a registered account has to find the same password on its next visit. Because the value is saved the first time and read on later visits, it stays stable. It also no longer depends on whether the account is null. The now-unused accountBytes variable and the StandardCharsets import can go.

The activity starts a timer but never overrides onDestroy, so I am adding an override that calls cancelTimer() before super.onDestroy(). The test should check three things: both fields are non-empty, the password is not the Base64 of the account, and opening the screen a second time shows the same password.